The "My" tab shows or hides the shop entry (the car/shop row) the wrong way round. Login stores the shop flag as "1" for users who have no shop. The tab treats "1" as meaning the user has a shop, so these users see a shop entry they cannot use, and shop owners lose theirs. Users without a shop should not see the entry, and everyone else should. The My-tab tests should check this against the flag values login actually stores, and they should keep passing when the safe-center screen does more on startup.

In `MyFragment`, after the user info loads, the code hides `mCar` whenever `UserInfoUtils.getIsshop` is not "1" and shows it otherwise. Login stores "1" for a user without a shop, so the check is inverted. I want to flip it: hide `mCar` when the flag equals "1" and show it for any other value. A value that is not exactly "1", including one that is missing or unexpected, then leaves the entry visible. The other choice would be to change what login writes, but other parts of the app probably already read the stored value with its current meaning. Fixing the one reader is the smaller and safer change.

The test in `MyTabTest` uses the wrong values too. It gives the shop owner "1" and the no-shop user "0", which only matched the inverted check. I'll give the owner "2", which is probably what login stores for a shop owner, though I should confirm that. The no-shop user gets "1", and the comment will say that this is the value login stores. After that, the test taps `m_locl_city_click` to reload and waits until `m_car` is `GONE`, which pins down the corrected rule.

The session-expiry test also has a fragile check. `SafeCenterActivity` asks for the storage permission to clear its cache, so the next intent it starts may be that permission request rather than `LoginActivity`. Peeking at only the next started activity could therefore miss the login. I'll drain intents through the `started` helper inside the `until` loop and stop when one has the `LoginActivity` component. That lets me drop the `shadowOf` import. This relies on `started` consuming intents and returning null once none are left, which I still need to confirm.